When Firebase issues a new or refreshed push token, the app never learns about it. Receivers listening for the push_notification_token_id broadcast never fire, and the stored Token_id preference goes stale. The device record's TokenID therefore stays empty, and pushes cannot reach that device. Any token the messaging library delivers should be broadcast and stored as before.

Today FirebaseIDService.onTokenRefresh logs the token, sends a local broadcast on push_notification_token_id with the tokenId extra, writes Token_id through SharedPreferencesUtility, and then calls sendRegistrationToServer. With the messaging library in use, new tokens arrive through FirebaseMessagingService.onNewToken instead, so this path probably never runs. I want MyFirebaseMessagingService to override onNewToken and reuse the same broadcast-and-store logic rather than copy it. So I pull that logic into a package-level static helper that takes a Context, and onTokenRefresh keeps calling it. sendRegistrationToServer stays in onTokenRefresh because it is private to the ID service. A null token is still broadcast and stored unchanged.

The existing home test fakes the refresh by sending the broadcast by hand, which hides the gap. It should instead set up MyFirebaseMessagingService with Robolectric and call onNewToken("token-42"). Then it should wait until the backend device's TokenID becomes token-42. That proves the real entry point reaches whatever registers the broadcast receiver. The test no longer needs the LocalBroadcastManager import.